The dashboard screen and the other chart screens declare their chart and animator locals with unclear, unreadable type names instead of the charting library's own Chart and ChartAnimator types. That makes the code hard to read and maintain. The declarations should use the library's public types so the chart setup code is clear.

In DashboardFragment3, initViews declares its chart local as Pufub.iwE_2. The bar chart setup pulls barChart.getAnimator() into a local of type FA0yg.u6_2 before passing it to BarValueRenderer. Both names are unclear. The things they hold are a chart view and its animator, so the library's com.github.mikephil.charting.charts.Chart and com.github.mikephil.charting.animation.ChartAnimator are the fitting types. I import those two and retype the locals. The calls stay as they are: getAnimator, getViewPortHandler, setRenderer and getDescription().u6 = false.

The same pattern shows up in ChartFragment2, HeartTrackerFragment and several updater lambdas (ChartUpdater, BarChartUpdater, BarChartDataAction, ChartDataUpdater5, BarChartUpdateLambda). They assign binding bar or candle charts to the unclear chart type and then call IC7s() or getXAxis() on it, or hold a bar chart's animator in the unclear animator type. Those need the same retyping so the code stays consistent and compiles. peiw.vKvw_2 for the viewport handler, SCSsYj7.u6_2 for the axis, and the u6 field I leave alone for now. Widening the type on a declaration only works if Chart really is a supertype of BarChart and exposes everything called through it, IC7s() included, and if getAnimator() really returns ChartAnimator. I still need to confirm that in the library before relying on it. A build check plus a smoke test that the dashboard bar chart still renders with BarValueRenderer should pin this down.